The request-deduplication helper in BaseModel has a name that reads as "can this request be sent?", but it returns true when a request of that type is already pending. Every model that guards a request reads backwards because of this. I want the name to say what the helper actually reports, so call sites are easy to check.

Today BaseModel's canShootRequest returns REQUEST.contains(type). That is true while addRequest has marked the type and removeRequest has not yet cleared it. In BPRecordModel the guard sends only when the call returns false, and models like UARecordModel and MessageModel return false early when it is true. So the code is correct, but the name says the opposite of the logic. Anyone reading `!canShootRequest(...)` as "cannot send" would judge a correct guard to be wrong, or "fix" it into a wrong one.

Inverting the helper's return value to match the name would mean flipping the condition at every call site. Missing one would silently break deduplication or block every request. Renaming it to isRequestPending keeps the behaviour identical and makes each call site read correctly as written.

The PatchProxy dispatch and its id stay as they are, and the method stays synchronized. Every caller has to switch to the new name, including the comments that mention the old name in BPRecordModel, InviteCodeModel, LocationModel and others. I should also check the call sites in other files for any I have missed.

A test should pin down that the helper is false for a fresh type, true after addRequest, and false again after removeRequest. It should also check that a guarded model method sends once and refuses a second call while the first is still pending.